The notification workers, FreeBoostersOnExitWorker among them, refer to RxJava, Timber, AndroidSchedulers and coroutines through short, unclear aliases such as k0_2, a_2 and b_2. This makes the code hard to read, review and maintain. The workers should use the real library types and calls, with no change in behaviour.

Today FreeBoostersOnExitWorker's createWork logs a "[CUSTOM LOCALS]" line through a_2.d. It then builds a k0_2 from a callable that calls showCustomLocalNotification with getNotificationData(null). It observes on b_2.mainThread(), maps to Result.success(), and turns any error into Result.success() too, so the work is never retried. From how they are used, k0_2 is probably RxJava 3's Single, a_2 Timber, and b_2 AndroidSchedulers. The sibling workers (DailyWheel, TleStarted, TleLevelUnlocked, IxreRio) use the same aliases. I want to swap in the real names everywhere rather than keep wrapper aliases, because the aliases hide which library and which RxJava version is in play.

The sibling workers need the same rewrite. The IxreRio worker also uses coroutine aliases, which become Dispatchers, withContext and onEach. I need to check that each type actually matches before I swap it. For example, the purchase sync code uses RxJava 2 packages, not RxJava 3, so I must not mix the versions. The chain's order must stay as it is: observeOn comes after fromCallable, so the notification still shows on the subscribing thread. A test should confirm that createWork always emits Result.success, even when showCustomLocalNotification throws.